The tournament screen's ranking and winner lists work, but the fields behind them are named for the wrong things. The list called "nick records" holds ranks, the "score rank" list holds nickname and score pairs, and the "nick and rank num" list holds prize name and rank pairs. The string called eventStatusnum is really the result code of the winner-list check, not an event status. The two list adapters repeat the same confusion. Nothing is broken for users. I want names that match the contents so the index-matched lists can be maintained safely.

The ranking and winner views are built from parallel lists read by the same index. addRankRecord puts the rank into ranklistnickRecords and a (nick, score) pair into ranklistscorerankRecords. addWinnerRecord puts a (prizeName, rank) pair into ranklistnickandranknumRecords and a (nick, score) pair into the same ranklistscorerankRecords. The code already carries a comment saying the rank goes into ranklistnickRecords "despite that name". That is a warning sign: the names have drifted from what the lists hold. The comments now do the work the names should be doing.

eventStatusnum has the same problem. It stores the "code" string from the winner-list check response. A code of "2" during rewarding ends processing early. On the ranking page, "1" shows eventPrizeName and any other code shows "not won". It has nothing to do with eventStatus, which is a separate int. Putting the two side by side in conditions like eventStatus == 2 && eventStatusnum != null invites misreading. I'll call it checkResultCode.

For the lists I'll name each one for its contents. ranklistscorerankRecords becomes nickScoreRecords. ranklistnickRecords becomes rankRecords. ranklistnickandranknumRecords becomes prizeRankRecords. Inside RecordListAdapter and WinnerListAdapter, the fields ranklist and nicklist have the same inverted sense. In RecordListAdapter, ranklist actually holds nick and score pairs and nicklist holds rank strings. They become nickScoreList and rankList there, and nickScoreList and prizeRankList in WinnerListAdapter. The constructor parameters get the same names. The call sites in the ranking refresh, for both the eventStatus == 1 branch and the winner branch, and in refreshAnnouncementListView keep the argument order they have now. I also update the comments that mention the old names, and I drop the "despite that name" remark because it no longer applies. The single-argument constructors and their list field stay as they are.

The code hints at a bigger cleanup: replace the parallel lists with one list of row objects, so that the "both lists must stay the same length" rule goes away. I'm not doing that here. It would change both adapters, the getItem side effect that sets rank, and every handler that clears and fills the lists. That is a behaviour-bearing rewrite. The goal now is that reading the code tells the truth about the data, with no change in what runs. A pure rename does that with very little risk.

There are edge cases to watch. The clears must keep pairing the same lists. The ranking handler clears nickScoreRecords and rankRecords together. The winner handler clears nickScoreRecords and prizeRankRecords. The shared nickScoreRecords list still has to be cleared by whichever handler fills it. Mixing up two names during the rename would quietly misalign rows, so I'll check each call site against the add methods. getCount must still come from the pair list, now nickScoreList. getItem must still parse the rank from rankList, or from the second item of the prizeRankList pair.

The test reads the field by reflection using the string "eventStatusnum". The compiler won't catch that, so the test has to change to "checkResultCode" along with the field. I should also search the project for other reflective or string-based references to any of the old names. The test should keep pinning what it does now. After the winner-check response arrives during rewarding, the field named checkResultCode becomes non-null. That confirms both that the rename resolves and that the check still stores its code.